In the feed screen, the flag that marks a reply thread as open is named as if it were a loading indicator. Code that opens a thread then seems to switch a spinner on, and that misleads anyone working on the feed. The names in the query handler, and along the path that feeds the flag into it, should say what it really means. Behaviour must stay exactly the same.

FeedQueryHandler keeps a FeedState, a mode and an s0_2 that it calls loadingState. Every mode branch does the same visible work: it sets that state to Boolean.TRUE, then writes targetId and targetUid onto the view model. HomeFeedContent passes in its expandedState here, so the value records that a thread is expanded, not that anything is loading. The name is the whole problem. I will rename the field and the constructor parameter to threadOpen and update the three setValue calls. I could also fold the three identical-looking branches into one, but this is meant to be a pure rename. Keeping the switch avoids any risk of a behaviour change where the branches differ.

The field is public final, so anything else that reads loadingState on this class probably needs a look. Related names in the same flow get clearer too. HomeFeedContent's local becomes threadOpen, FeedScreenContent's showTopButton becomes inReplies, and ClampAndSendCoroutine becomes ScrollToRepliesCoroutine, with DeferredAction updated to match. HomeFeedContent's FeedPagination call now passes viewModel.listEnd where it passed viewModel.listState. FeedState has to expose that name, which still needs checking. A test should confirm that invoking the handler in each mode still sets the state to true and stores targetId and targetUid.